Some parts of the app look up the application-wide component through interfaces declared in other packages. Our base application class implements only the one in ci0, so those lookups fail. It should expose its singleton component through every such interface.

The abstract ActivityComponent extends Application, implements b_2 and ci0's ApplicationComponentSource, and builds a SingletonComponent lazily from itself cast to LongTunManApplication. It serves that component through I3(). Callers that cast the application to an ApplicationComponentSource from another package (components, generated, componentsupport, componentholders) probably get a ClassCastException or a null, because the class only implements the ci0 version.

I don't want a separate holder object or a new subclass per interface. Instead, the same class declares all five ApplicationComponentSource interfaces. Because the names clash, I drop the ci0 import and qualify each one, listing the supertypes one per line. I still need to check that each interface's abstract members are met by the existing override or have defaults. If one declares a different method, it needs its own override that returns the same lazy component. A test should cast the application to each interface and confirm that all of them hand back the same instance.